The postpaid recharge screen does not build against the current helper and networking libraries, and it does not behave like the other recharge screens. It calls members on the drawer, the action bar and the Picasso image request whose short names are unclear and do not match those APIs. It imports a database helper class that the other screens no longer use, and it refers to a PIN-error field, a confirmation-message field and a pause hook under names that do not line up with the shared base page. After the phone-state permission is granted, its operator dropdown is tagged like the prepaid list. The screen should compile and work like the DTH and home screens.

As written, this activity reads like the DTH screen did before it was cleaned up. `onBackPressed` checks `drawerLayout.C(Gravity.START)`. The action bar is set up through `r(...)` and `z(...)`. The operator logo request calls `j`, `e` and `d` on a `RequestCreator`. None of these names is clear, and none matches the public DrawerLayout, ActionBar or Picasso methods. The intent is plain from the surrounding code and the comments. The back button should close an open start drawer, the bar should get the status-bar colour and a white HTML title, and the logo should show `imagenotavailable` while loading and on failure, fitted to the view. So the calls become `isDrawerOpen`, `setBackgroundDrawable`, `setTitle`, `placeholder`, `fit` and `error`. The DTH screen already uses these exact names for the same operations, so this screen should match it.

The database helper is the next problem. This file imports `com.allmodulelib.HelperLib.DatabaseHelper` and builds one with `new DatabaseHelper(Postpaid.this)`. The DTH screen now constructs `DBHelper` from the same package, and both screens already import `OperatorItem` and `UserSession` from `com.allmodulelib.models`. I'll switch to `DBHelper` and keep the constructor argument as it is. I still need to check that every method this screen calls on `oDB` later on exists on `DBHelper` with the same signature.

There are three name mismatches in the recharge flow. When `validatePin` fails, the screen shows `validationError`. The shared base page probably keeps that text as `BasePage.validationMessage`, so I'll read it from there rather than invent a local field. The confirmation text is built into `confirmationMessage` and passed to `setMessage`. The field this activity can see is probably named `confirmMessage`, so both the assignment and the use must change together, or the dialog will show something stale. The text stays "Operator : …", "Mobile No : …" and "Amount : …" on separate lines. In `onPause`, `BasePage.handlePagePause()` becomes `BasePage.closeProgressDialog()`, which is the same call HomePage uses on its error path. The intent is that no progress dialog outlives the screen. I should confirm that `closeProgressDialog` does nothing when no dialog is showing, because pause happens constantly.

The behavioural fix is in `onRequestPermissionsResult` for request code 1. The code rebuilds `SpinnerOperatorAdapter` with the tag `"pr"`. That is probably the prepaid marker, which would make the adapter render or filter as if this were the prepaid screen. Since this is the postpaid screen, the tag should be `"po"`. I'll check which tags the adapter recognises and whether the first adapter this screen builds in `onCreate` already uses `"po"`. If it does, the two paths will agree once this is fixed.

I'm keeping the scope narrow. The DTH screen also renamed its recharge entry points to `sendRecharge` and `sendAlternateRecharge`. I need to check whether the confirm handler here calls the old names, and if so rename them the same way. I'm leaving the logo URL, the `serid`-to-filename rule and the recharge gating untouched. `getSupportActionBar()` is used without a null check, and I'm not changing that here.

A test should pin down a few things. Back with the drawer open should close it and stay on the screen. Back with the drawer closed should open OperatorGrid and finish. A wrong PIN should show `BasePage.validationMessage` with the error icon and focus the PIN field. The confirm dialog should show the three lines for the chosen operator, mobile number and amount. After permission is granted, the spinner adapter should be built with `"po"`. Pausing with a progress dialog open should dismiss it.